In the new conversation list on the message tab, tapping a conversation row does nothing. Users can see their chats but cannot open one from the list. Tapping a row should open the chat screen for that conversation. It should work for both one-to-one and group conversations and show the conversation's title as the chat name. A fast double tap should not open the chat twice.

Right now ConversationNewFragment attaches mHeadAdapter and mAdapter to the RecyclerView through a ConcatAdapter in onViewCreated. It then renders the conversations and loads the first page. Nothing is ever registered on mAdapter for clicks, so a row is just a passive view. The fix is to set an item click listener on mAdapter. Inside it, I look up the item by position and build a ChatInfo from it. The type is V2TIM_GROUP when item.isGroup is true and V2TIM_C2C otherwise. The id comes from item.id and chatName from item.title. Then I navigate through ARouter to "/message/ChatActivity", passing the ChatInfo as the serializable extra "chatInfo".

I go through ARouter by path instead of a direct Intent, probably so this module does not depend on the chat activity's class. The route path and extra key have to match what ChatActivity reads, which I still need to confirm. I wrap the body in determineTriggerSingleClick so rapid taps don't push duplicate chat screens. The listener sits on mAdapter rather than the concat adapter, so the position it passes should be mAdapter's own and header rows shouldn't shift it. That is worth checking. The test should send a message from a peer, wait until a row with a conversation_title shows up, and click it. It then asserts that the next chat opened has the peer's user id.